The countries response models use an unclearly named type for a country's states, `SpacingNode`, and nothing checks that a country suggestion decodes correctly. States need a plain value type with a `name` and a `code`, and it should compare by value.

Decoding must keep working:
- A suggestion with its nested country, the country's state list and the selected state decodes in full.
- A country sent without states or a currency code still decodes.
- A payload missing required fields is rejected with the missing names reported.

Right now `CountryAndStatesResponse` holds its states as a list of `SpacingNode` and registers `SpacingNode.Serializer.INSTANCE` inside a list serializer at descriptor slot 9. `CountryAndStatesSuggestionResponse` types its `state` field and `getState()` with `SpacingNode` as well. That name says nothing about a country's state. Equality on the suggestion goes through `Intrinsics.c` on `country` and `state`, so the state type needs value equality for tests and callers to compare results.

I'll add a small data class in the response package with `name` and `code`. It keeps a nested `Serializer` object that delegates to the plugin-generated serializer. Both countries classes already refer to `X.Serializer.INSTANCE`, so keeping that shape means only the type changes in those classes. Switching them to a companion `serializer()` call would mean rewriting every reference.

Both countries classes then take the new type: the `childSerializers` slot for states, the `states` field, the suggestion's `state` field, its constructor, its getter and its serializer call. The index alignment between the write and read paths must not move.

The test belongs in `ResponseSerializersTest`, using its existing `json`. It should pin these cases:
- A suggestion whose nested country carries a one-element states list equal to a freshly built state. This checks the nested list serializer and value equality.
- The suggestion's own `state` code.
- A bare country with no `states` decodes to an empty list, and its absent `currencyCode` is null. The write path already skips a null `currencyCode`, so absence should read back as null.
- An object carrying only `iso2Code` throws `MissingFieldException` whose missing fields include `callingCode`.